The trip detail screen fires a network request for trip data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its torn-down map. That can crash the app or leak the activity. In-flight requests should be abandoned when the screen is destroyed, the same way the wallet, refund and web screens should behave.

Right now httpTripData calls getTripData(id), composes it with RxHelper.handleResult(), and subscribes an anonymous Subscriber<UserTripData>. It then throws away the returned Subscription. onDestroy calls aMap.clear() and mapContainer.onDestroy(), but nothing stops the pending request. A late onNext or onError could then touch views, the progress dialog or the map after they are gone. The anonymous subscriber also holds the activity until the request finishes.

I'll keep a CompositeSubscription field, mRxManage, and wrap the subscribe call in mRxManage.add(...). onDestroy calls mRxManage.unsubscribe() right after super.onDestroy() and before the map teardown, so no callback races the cleanup. A composite rather than a single Subscription field fits how the other screens get the same treatment, some with more than one request. Once unsubscribed, the composite immediately unsubscribes anything added later, so a late call to httpTripData does nothing harmful. A test should destroy the activity while the request is pending and check that neither onNext nor onError runs afterwards.